Several local variables in the repair-request activity have placeholder names that say nothing about what they hold: data1 for the device picked from the equipment list, c1 for the current time used to seed the end-time picker, intent1 for the intent that opens the equipment screen, _files for the order image array, and e1 for caught playback exceptions. Readers have to trace each one back to learn its purpose. Please give these locals meaningful names so the code reads on its own. Behaviour must stay exactly the same.

The activity's onActivityResult branch for request code 11100 with result code 2001 takes a serialized MyProductBean.DataBean.RowsBean out of the result intent and stores it in data1. It then walks the brand and category lists and selects every matching spinner index. It fills model and sn, then calls getSN. The name data1 hides the fact that this object is the device the user just picked. Elsewhere there are more of the same: c1 holds Calendar.getInstance() only to supply the initial hour and minute of the end-time dialog; intent1 launches PersonalEquipmentActivity with the "state" extra for request 11100; _files is the File array put under "orderImgs"; and two playback catch blocks name their IOException e1.

None of these names is wrong, but each one makes the reader look further than needed. The trailing digit also hints that some other variable of the same kind is nearby, and that is not the case here. I want names that say what the value is. The RowsBean becomes device, because it is the chosen piece of equipment. The calendar becomes now, because it is read once for the current time. The intent becomes equipmentIntent, after the screen it opens. The array becomes imageFiles, to match the "orderImgs" key. The exceptions become plain e.

The rename has to stay local, so I check for collisions before renaming. In onActivityResult the parameter is already called data, which is why I avoid a name like data or product that might read ambiguously. device should not clash with anything else in that branch, but I still need to confirm no field named device exists that the branch relies on. The same goes for now inside the end_time case of the click switch: the listener's onTimeSet body must not refer to some outer now that would be shadowed. The existing comment about hh and mm does not mention c1, so it stays correct. For the catch blocks, I need to check that no enclosing lambda or listener already declares an e. An anonymous inner class is allowed to shadow an outer variable, but a nested lambda cannot redeclare one, so this is worth a look. The 11100 result branch and the end-time listener also sit inside methods that may already use e elsewhere.

I am not changing the logic on purpose. The selection loops keep their "last match wins" behaviour that the comment describes. The null handling of getBrandId and getCategoryId stays as it is. The extras and the request code also stay unchanged. Folding in behaviour fixes would make this harder to review as a pure rename.

Nothing outside this file refers to these locals, so no other file changes. The "orderImgs" key and the "state" extra are string literals and keep their values, so the server request and PersonalEquipmentActivity see the same data as before.

A test can only confirm that behaviour is unchanged. Returning from the equipment picker with a RowsBean should still set the brand and type spinners and fill the model and SN fields. The end-time dialog should still open at the current hour and minute. An upload should still send the images under orderImgs. A failing playback should still show the toast, and where it did before, reset the play icon. Compiling cleanly is the main check that no shadowing or stray reference slipped in.